The IM login helper's entry point is named login2, and its second parameter is called password even though callers pass the user signature. Rename it to a plain login method whose parameter is named for what it really receives, so callers aren't misled about the credential.

Today ImLoginHelper.login2 takes an identifier and a "password". It builds a TIMUser with the account type, app id and identifier, then calls TIMManager.getInstance().login with the identifier and that second argument. The caller in UserInfoLoader stores the identifier and userSig in preferences and then passes PhoneLiveApplication.userSig as the second argument. So the value is a signature, not a password. The "2" suffix and the parameter name both hide this. The nearby comment also says login uses identifier and password.

I'm only renaming. The method becomes login, the parameter becomes userSig, and the comment is updated to match. The body keeps building the TIMUser it never passes, and the callback stays as it is. I'm not changing behavior, so the app id and account type values stay where they are. Every caller has to move to the new name. UserInfoLoader is one, but I still need to search the project for other login2 callers, or the build breaks. A test can only check that the identifier and userSig reach TIMManager.login unchanged.